The merchant info screen, like several other screens in the app (login, start-up update, income details, withdrawals, province/city/district selection), hard-codes bare integers such as 9494 and 9595 for startActivityForResult and for matching result codes in onActivityResult. The same number has to be typed identically on both the launching screen and the screen that sets the result, and nothing ties them together or says what they mean. We want these codes defined once, with meaningful names, and used everywhere, so a typo or a clash between screens can't silently break a result hand-off.

Right now MerchantInfoActivity launches MerchantAbbreviationActivity with 9494 and ContactsActivity with 9595. Its onActivityResult then compares resultCode, not requestCode, against those same literals before reading shanghu_jiancheng_neirong_s or merchant_phont_neirong_s. The comment says 9494 is what MerchantAbbreviationActivity sets, so that child screen must also pass the literal to setResult. The only link between the two sides is that someone typed the same number twice, and it is easy to miss when reading.

The project already has a Constants class in utils. The selection screens use it for shared state like SHENG_AREA and SHI_CODE, so I'll add named int constants there, SHANGHU_JIANCHENG and MERCHANT_PHONT_BIAO for this screen, and use them on both the launching and the matching side. A per-activity private constant is the other obvious option, but the value has to be shared with the child activity that calls setResult, so a single shared holder fits better.

Each value must stay numerically identical to today's literal. The child activities that call setResult probably still use the bare numbers, and any change in value would break matching until they are updated too. Those setResult sites, probably in MerchantAbbreviationActivity and ContactsActivity among the files not covered here, still need a look so they use the same constants. The same replacement goes into the other callers: the calendar pair in IncomeDetailedActivity, the password reset in LoginActivity, the update WebView in StartActivity, the payment check in WithdrawalsActivity, and the province/city/district chain. Behaviour is unchanged, including the quirk of dispatching on resultCode. A test should check that each result still updates its field: the short name text and colour, and the phone text. It should also check that the constant values are the old literals and are all distinct.